When a search query is typed into the address bar, it goes into the search engine URL almost raw: only spaces become "+". Characters such as "&", "#", "?" or "+" break the query or change its meaning. Queries should reach the engine exactly as typed.

In SearchActionListener, input without a scheme or a dot is treated as a search. The only change made is replaceAll(" ", "+") on the text, which is then appended after "q=" for the chosen searchEngine. A query like "c&a" ends the q parameter at the ampersand. A "#" turns the rest into a fragment, and a literal "+" comes through as a space. The cause is that the query is never percent-encoded.

I'll run the text through Uri.encode before the switch, passing " " as the allowed set so spaces stay raw. That way every engine's case keeps its existing replaceAll. Encoding the spaces too would give "%20", which also works, but I'd rather keep every branch's "+" form the same. A literal "+" becomes "%2B" and so stays apart from the word separators. Non-ASCII text gets UTF-8 percent-encoded. A test should search for something like "a&b c" and check that the loaded URL is "q=a%26b+c".